Remove New Relic from the app's source. Classes such as the OkHttp interceptors, preferences and dialog fragments still import New Relic types, carry its annotations and route calls through its wrappers. Without them the code should compile and behave as plain OkHttp, Gson and Android code.

Right now AuthInterceptor is annotated @Instrumented and builds its request through a ternary. The test `!(requestBuilder instanceof Request.Builder)` is always false because the variable is already a Request.Builder, so every request is built by OkHttp3Instrumentation.build. The code only compiles while the New Relic agent is on the classpath. Once I drop that dependency, I replace the ternary with a direct requestBuilder.build(), which behaves the same. The Authorization header and URL stay as they are. That includes the "Bearer null" text when there is no token, and I am leaving that behaviour untouched here.

The same pattern appears in ApiKeyInterceptor and in GsonRequest, which calls GsonInstrumentation.fromJson. The dialog fragments implement TraceFieldInterface, and AppPreferences carries the annotation. They all need the same cleanup. The Gradle plugin and dependency setup probably needs a look too. A test should check that the intercepted request still carries the Bearer header and the expected URL.